The saved-image timestamp shows midnight and noon hours as "0:…" where a 12-hour clock reads 12. This looks wrong next to the AM/PM marker. The JPEG output stream is also only closed when compression succeeds, so a failed save leaves the file handle open.

In ManageGenerateQr, date_time_bitmap is built from year, month, day, hour, minute and AM_PM_value. The comment states that seconds are left out and gives "3:7:Pm" as an example, so hour is already on a 12-hour scale. That value is probably taken from Calendar.HOUR, which runs 0–11, so 12 o'clock comes out as 0. I map hour 0 to 12 only in the displayed string. bitmapName_title keeps the raw hour, because the file name only needs to be unique and stable. The comment gets a note about the 0→12 rule.

The save block opens a FileOutputStream and closes it only inside the branch where bitmap.compress returns true. A false return, or an exception thrown after open, leaks the stream. I wrap the stream in use {} so it closes on every path, and I keep flush conditional on success. The existing catch for FileNotFoundException stays. The same close-only-on-success pattern sits in QRGeneratorActivity and BarcodeViewActivity, so those change together. A test should check that hour 0 renders as "12" with the marker, and that the stream is closed when compress returns false.